The Me and Settings flows have almost no test coverage. Nothing checks that a nickname edit reaches the server, that picking a language is saved and restarts the app in it, that a user can be blocked from a chat's "more" page and unblocked from the blocked list, or that account deletion runs from reason to confirmation to deregistering. In the chat screen, the result of the "more" page is also handled by the wrong callback. I want tests for these journeys and the chat wiring fixed, so regressions in account and privacy actions surface early.

Today MeJobsTest covers the VIP page and the daily lottery, and it signs in with Screens.signIn(). The screens I want to drive, UserUpdateActivity, SettingActivity and the pages it opens, and ChattingActivity with its more menu, most likely need both a started device and the example user's session. So I'll add a small private helper that calls Device.launch() and then Device.loggedIn(), and use it everywhere, VIP test included, so every test starts the same way. Whether Screens.signIn() already covers the launch step is worth a look. Using one helper avoids two subtly different setups.

In ChattingActivity, initListeners registers the activity-result launchers. At the moment the field named pictureLauncher gets the callback that calls onUserMoreResult, and cameraLauncher gets the one that calls onPictureResult. The names and callbacks don't match, so returning from the more page probably isn't routed where the code that starts it expects. I'll register a userMoreLauncher for onUserMoreResult and make pictureLauncher run onPictureResult. That means checking that userMoreLauncher is declared, that the more-page launch goes through it, and what happens to cameraLauncher now that it loses this registration. The existing comment about registering no later than onCreate still applies, so these stay in initListeners.

For the nickname test, I open the editor through SchemeRouter with "vocoo://user/editor", tap the name row, fill nameEdit in the "name_edit_dialog" and submit. Then I assert that the updateUserProfile request body carries the new nickname. The language test goes through Settings to LanguageActivity. There I pick position 1, which is Türkçe in the English, Türkçe, العربية order, and confirm with right_text. It checks that AppSettings.LanguageStore holds "tr" and waits until the next started intent is SplashActivity. The restart is the observable proof that the choice took effect.

Blocking runs under HomeScreens.withCase("other-user") with uid 100002. The more page probably depends on cached user info, so the test waits on UserInfoCacheManager before tapping titleMore. It then flips black_switch and asserts that blockUser carries target_uid 100002. After Device.idle() the switch must still be checked, which catches the server answer resetting it. The unblock test walks Settings, then privacy, then blocked. It waits for the first row and expects "Blocked Bea". It then enters edit mode, taps the row, confirms the "removeBlackUser" dialog, and asserts unblockUser with target_uid 100007. Last, it waits until the BaseQuickAdapter's items are empty.

Account deletion picks the first reason in AccountDeleteActivity and presses delete_account. It confirms through secondaryBtn on "DeleteAccountConfirmDialog", then lands on AccountDeleteEquityActivity, where the risks list from the answer should have two items. Pressing delete there must send deregister with reason_type 1. The login page opened after signing out goes through startActivitiesAsUser, which this host doesn't record. So instead of following it, I assert that UserSessionManager reports the user as logged out.

What these tests pin down are the request paths and key fields, the stored language and restart target, the switch's final state, the list emptying, and the session ending. Each waitFor guards an asynchronous load, such as the view holders, the cached user info, or the answer arriving. That way the assertions test behaviour rather than timing.